When a player's scheduled alcohol-poisoning death comes due, the entry can be cleared without the player taking the damage, because the kill sits behind a client-side check while the removal does not. Once the time passes, the kill should happen and the entry clear together.

Today, once `now >= scheduledDeath.get(id)`, the tracker builds the `catastrophimod:alcohol_poisoning` damage key and calls `player.hurt` with `Float.MAX_VALUE`, but only when `!player.level().isClientSide`. `scheduledDeath.remove(id)` runs either way. So if this path ever runs for a client-side player, the scheduled death is used up with no effect. The two steps should never come apart. I am dropping the side check so the kill and the removal always happen together, and flattening the nesting. This is a similar cleanup to hoisting `fullArmor` out of the loop in the armor handler.

This only holds if the caller of this check runs on the logical server. I probably know that already, but I still need to look at the event subscription and confirm it before removing the guard. Otherwise I should move a side filter up to the handler's entry point instead of deleting it. The damage type must still exist in the registry. A test should show that once the scheduled time is reached, the player takes alcohol-poisoning damage and dies, the map entry is gone, and a later tick does not hurt the player again.